The replay tests for the live screen each repeat the same setup. They wait for the replay's player to show with its hour-long video loaded, then drag the seek bar to a step and let a ten-second study-record tick pass. The second test does the drag-and-tick twice. Copying these steps makes the tests long and easy to let drift apart: a change to how a replay is loaded or how a seek is simulated has to be made in several places. The tests should read as the scenario they check, with the shared steps written once.

Today `replayKeepsProgressAndUploadsIt` and `replayProgressIsStillKeptAfterAPauseAcrossARecordTick` both open lesson "3302". Each then finds the `VodPlayerView` by `R.id.vodPlayer` and waits with `Screens.waitUntil` until it is visible and `getDuration()` reports 3_600_000. After that each takes the `R.id.vod_seekbar` seek bar, sets a progress and calls the shadow's `onStopTrackingTouch`. Last, it idles the main looper for ten seconds so one record tick runs. The pause test repeats the seek-and-idle block with progress 8 after toggling play twice, and reuses the `seekBar` local it made earlier.

I want two small private static helpers. One returns the loaded replay player for an activity, with the load wait built in. The other takes the player and a progress, then performs the drag and the ten-second tick. I am not folding both into a single "enter, load, seek" helper. The pause test needs the player between its seeks so it can click `R.id.vod_play`, and it has to seek a second time without waiting for the load again. Keeping the load and the seek apart fits both tests. The first test still needs `controller` and `activity` for its later assertions, so it keeps those locals and only passes `activity` into the load helper. The pause test can chain `enter("3302").get()` directly, because it never uses the controller.

The seek helper looks up the seek bar on every call instead of the test holding on to it. That should be the same view each time, because it is found inside the same `VodPlayerView` instance. The calls also stay in the same order as before: set the progress, stop tracking, then idle. So the timing the assertions rely on is unchanged. The expected end times, 14_400 after step 4 and 28_800 after step 8, and the `getPlayedDuration` check stay where they are. The wait on the record existing also stays in each test, not in the helper, because what each test waits on afterwards differs.

Nothing outside these tests needs to change. The helpers only use what the test file already imports: `SeekBar`, `Looper`, `Duration`, `View`, `shadowOf`. I'll give each helper a short doc comment, with the seek helper's saying the tick is 10 s, so the magic idle duration is explained in one place.

No new test is needed. The two existing tests should still pass with identical assertions, and that is the check that the rewrite kept their behaviour. I'll run them and confirm that both the progress record and the post-pause record still reach the expected end times.